In the cinema tests, the offer-details test opens its screen through its own navigate-and-wait code. That code duplicates what the film helper already does for film details. Opening an offer's details should go through the same shared helper, so the wait for the details to be shown is written once and behaves the same for films and plain offers.

The private MainActivity.film(offerId) helper always navigates to R.id.cinemaDetailsFragment with an "offerId" bundle. It then waits until textViewInfo has non-empty text, because the home rows also have titles, so checking a title alone is not enough. The offer test (the one using "Два кофе по цене одного") repeats both steps by hand, only targeting R.id.offerDetailsFragment. That duplication means a later change to how details are detected as shown would have to be made twice, and the two could drift apart.

I'll give film a destination parameter that defaults to R.id.cinemaDetailsFragment. Existing film callers keep working unchanged, and the offer test can call main.film(offer.id, R.id.offerDetailsFragment). I considered adding a separate offer helper, but it would duplicate the same two lines under another name. A parameter keeps one waiting rule. I'll reword the KDoc to say it opens either a film's or an offer's details. The name film now reads a little narrow, but renaming it would touch every caller for no real gain. The offer test's later assertions stay as they are: plan title GONE, then clicking imageViewMap and waiting for textViewPlace to show the shop title. They only rely on the details being shown before they run.